The follow and fans screens are placeholders. All they show is the title and a line like "用户ID：7" instead of the actual users. Users who open them from their profile should see the real list of people they follow, or who follow them, loaded from the server.

Right now FollowActivity and FansActivity extend PlainActivity. Each forward call passes a fixed text, "用户ID：" plus the uid, and the screen just shows it. PlainScreensTest depends on that: it opens both screens and checks that tv_content shows that text. I'm moving both screens onto AbsUserListActivity. forward will put the uid into the intent under RouteUtil.EXTRA_UID, and loadData will call CommonHttpUtil.getFollowsList or getFansList with that uid and the page number. The title still comes from getTitleRes.

After that, the plain-screen assertions for follow and fans no longer hold, so I'm dropping them from this test. The test still needs a screen to launch ThreeDistributActivity from, and it used follow for that. ChatActivity is already started in the test, so I'll keep that activity and launch from it instead. The new UserListsTest opens follows and fans from the main screen, and that is where the list coverage belongs. It should pin down that the rows shown match the server's users.